On the training remote, pressing the increment button at stim level 10, or the decrement button at level 0, still pushes an out-of-range value to the controller, either 11 or -1 cast to a byte. The label stays put, so the display and the controller disagree. At the edges, presses should leave both the label and the controller's stim level unchanged. The controller should never receive a value outside 0 to 10.

In both button runnables I compute theNewStimLevel from mController.stimLevel() plus or minus one. Only the local setStimLevel call is guarded by the 0–10 range check. mController.setStimLevel((byte) theNewStimLevel) runs unconditionally after the if block. At the top edge the controller is told 11 while the label still shows 10. At the bottom edge -1 is cast to a byte, and the controller gets that out-of-range value. The comments already describe the intent as "leaves it unchanged", but only the label honours it. The controller doesn't, and since the next press reads mController.stimLevel(), the drift can carry forward.

The simplest fix is to move the controller call inside the existing range check in both runnables, so the UI and the controller update together or not at all. I'll also update the comments to say both stay unchanged. I'm not clamping the value, because the existing check already expresses "ignore out-of-range". Clamping would just resend 10 or 0 for no benefit. The press animation stays outside the guard, so the button still gives feedback at the limits. A test should drive the controller to 10 and to 0, press increment and decrement respectively, and assert that the controller's stim level is unchanged and no out-of-range setStimLevel call is made. It should also assert that a normal step, such as 4 to 5, still updates both the label and the controller.